When I set a remark for a friend on either shared-devices screen, the request succeeds, but the screen is handed the friend's nickname instead of the remark I just typed. The list therefore cannot show the new remark. After saving, the view should receive the saved remark so the label updates correctly.

Both sharing presenters, the one for my devices and the one for others' devices, have a putRemark(context, nickName, remark) that sends putFriend(nickName, remark). On success it calls onGetRooms(list, nickName). The success path only ever carries the friend's identifier back, never the remark, so the view has nothing to put into the "remark(nickname)" label. Both contracts declare and document onGetRooms this way too.

I'll reorder the parameters to (context, remark, friendName), still pass putFriend(friendName, remark) in that order, and send the remark to onGetRooms in both presenters. Each contract's parameter and doc comment then describes the remark. The order change is risky: every putRemark call site and each onGetRooms implementation in the activities needs a look, since swapped strings won't fail to compile. A test should add a friend with a remark and check that the list row shows the remark next to the nickname, for example "小明(小明)", and that a success toast appears.